The promo-banner DAO is missing the queries the app actually calls. PromoBannerSaveTask needs to clear the stored banners and insert a new one, and PromoBannerResource needs to observe the current banner. Without these operations the promo-banner save and display paths cannot work.

PromoBannerDao extends EmptyDao. Before its closing brace it ends an anonymous object and then the enclosing method or constructor body. The callers, PromoBannerSaveTask and PromoBannerResource, expect a clear, an insert and an observable single-row read. The class already holds a deleteAllStatement and an insertionAdapterOfPromoBanner, and a PromoBannerLoader exists, so I only need to wire them into public methods. I follow the same shape the other DAOs use, such as CollectiveRewardsDao. Each write does database.b(), then c(), then does the work and k(), and calls f() in a finally. deleteAll also releases its statement in the finally, so the statement is returned even when execution throws.

The method names must match what callers use: deleteAll, insertBanner and loader. loader returns LiveData built from "SELECT * FROM promo_banners LIMIT 1", watching the promo_banners table. When that table is empty the loader probably yields null, and that still needs a look. The note in the app class mapping rewardDao() and promotionDao() also needs updating. A test should insert a banner, confirm loader emits it, then call deleteAll and confirm the table is empty.